Players wearing the Radioactive Hat glow red, which doesn't suit something radioactive. They should glow green. The wanted result is a consistent green glow, whichever handler happens to create the scoreboard team first, so the colour doesn't depend on the order of events.

Right now this handler checks the helmet lore against `RadioactiveHat.lore`. It then fetches the main scoreboard and registers a "RadioactiveHat" team only if none exists. The colour is set only at registration, and here it is `ChatColor.RED`. It then adds the player's name to the team and sets them glowing. The old comment admits that whichever handler creates the team decides the colour. So changing it here alone isn't enough. Any other handler that can register the same team probably sets its own colour and has to be switched to GREEN as well, or the colour will still depend on which one runs first. I still need to look at the other handlers.

Setting the colour on every call would also work, but I'm keeping the create-once structure and making each creation site agree on green. I'm trimming the comment because the "whichever handler decides" caveat should stop mattering once they all agree. One edge case: a team that already exists on a live server's saved scoreboard keeps its old red colour. A test should put on the hat when no team exists and assert the team's colour is GREEN and the player is glowing.